The barcode detector wrapper calls into an internal vision engine through classes and members with meaningless names like s2_2, s6_2, u0_2, d(), f(), g(), a(), L0 and a field X. Anyone reading or maintaining the detector cannot tell which call releases resources, which one handles bitmaps and which one handles grayscale buffers, or what the options field holds. The engine classes and their members should carry descriptive names, so the detector reads plainly and future changes are less error-prone. Behaviour must stay exactly the same.

Right now the detector holds an s2_2 built from a Context and a u0_2 options object. Its release() calls the base release first and then d(). For detection it builds an s6_2 through s6_2.L0(frame). If the frame has a bitmap it passes it to f() and throws an IllegalArgumentException when the result is null. Otherwise it passes the grayscale ByteBuffer to g(). isOperational() forwards to a(), and the builder's setBarcodeFormats writes the int into options.X. All of this works. The only trouble is that nothing in these names says what the calls do, so the comments have to explain them, and the comments themselves refer to letters like d() and g().

The fix is a pure rename with names taken from how each member is used here. s2_2 becomes BarcodeEngine, u0_2 becomes BarcodeEngineOptions, and s6_2 becomes FrameMetadata with L0 as fromFrame. d becomes release, f becomes detectBitmap, g becomes detectGrayscale, a becomes isOperational, and X becomes barcodeFormats. One alternative is to leave the engine classes alone and add more explanatory comments in the wrapper, but that leaves every other caller in the same state. Another is a thin adapter layer, which adds indirection for no benefit. Renaming at the source is the straightforward choice. The comments in this file have to follow the new names so they don't point at letters that no longer exist.

The edge cases must survive unchanged. That covers the null-frame check, the base-before-engine order in release, the bitmap path's null check and error message, and the grayscale path having no such null check. I leave that asymmetry as it is, because this is a rename and not a behaviour change. The format value still goes into options with no validation, as the builder's comment says.

The renamed classes in the internal vision package, and every other caller of their old names, have to change in the same step, or the build breaks. I still need to search the project for remaining references to s2_2, s6_2, u0_2 and their members. That includes other detectors that probably share FrameMetadata. A test should build a detector through the Builder with a format set and check that the value lands in options.barcodeFormats. It should also run detect on a bitmap frame and on a grayscale frame, check the null-frame exception, and confirm that isOperational and release still delegate correctly.